The fan-ranking popup's response handling and page-swipe handling are being moved into separate classes in the same package. These need to reuse the popup manager's user parsing and tab highlighting, so the rules stay in one place and are not copied.

Today `parseUser` builds a `UserBase` from a JSON object. It reads `uid`, `totalprice` and the other fields with the opt getters, so missing keys fall back to 0 or "". `switchTab` restyles the tabs for index 0 or 1 and leaves them unchanged for any other index. Both are private to `FansPopupManager`. A handler that fills the day and month lists, or a pager listener that highlights the selected tab, cannot call them from its own class. Copying the parsing into the handler would let the two copies drift. Making the methods public would expose them outside the package for no reason. Package-private is the narrowest access that still works.

The handler also reads `context`, the two user lists, the adapters and `initPager` on the manager. I still need to check that those are reachable from the package too.

The pager has only two pages, so `onPageSelected` should only ever pass 0 or 1.

A same-package test should pin down two things. First, a JSON object with missing keys should parse to 0 and "". Second, `switchTab(0)` should mark the day tab as checked.